The album options sheet starts its background load of an album's first song through helpers with unclear names (w_2.D, y8.s.d, e0_2.b) and a bare numeric argument. Nobody can tell what scope, dispatcher or start mode is used. The call should use the standard coroutine launch API on the IO dispatcher, with identical runtime behaviour.

In MenuClickListener, the album branch builds a PackageActionHandler and takes the LibraryViewModel from the holder. It then hands a FirstSongByAlbumLoader to w_2.D(y8.s.d(e0_2.b), null, loader, 3) and dismisses the bottom sheet. Judging from the shape, D is probably a launch wrapper: the null and the 3 look like defaulted context and start arguments, and y8.s.d(e0_2.b) probably wraps the IO dispatcher in a fresh scope. None of this is readable from the call, though. The same opaque pattern appears in LibraryViewModel and PlayerScreen, and the playlist listeners go through CoroutineLauncher, so I want to use one explicit form everywhere.

I'll call BuildersKt.launch directly, with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out each argument that the mask left implicit. It keeps a fresh unowned scope per call instead of tying the work to a lifecycle, because changing cancellation is a separate decision. The imports of f8.e0_2 and f8.w_2 go away. FirstSongByAlbumLoader itself should pass Unit.INSTANCE rather than m7.k_2.a. A test should pin down three things: the loader runs off the main thread, the PackageActionHandler callback still fires after the sheet is dismissed, and dismissal still happens immediately after the launch.